In the document view, when a page change arrives through the H5 callback path, the page indicator shows one page behind, for example page 0 on the first page. It should show one-based page numbers, as the indicator does on the other paths, so users see correct positions.

Inside the runnable posted from the page callback, updatePageIndicator gets currentPage exactly as the callback delivers it. The total comes from paintView.getDocInfo().getPageTotalNum(), which getH5TotlePage keeps updated. The index arriving here is zero-based, but the task's reference to "the other paths" suggests the indicator expects a one-based number. So this path alone shows an off-by-one value: the first page reads as 0, and the last reads one below the total.

The smallest fix is to pass currentPage + 1 at this call site and leave updatePageIndicator alone. Changing that method would probably break the callers that already add one. I still need to confirm that the callback really delivers a zero-based index and that the other paths add one. A test should check that the first page shows as 1 and the last page equals getPageTotalNum().